The config loader in MainConfig builds the config.yml File and loads the YAML twice in a row. It also wraps the plugin version in a StringBuilder just to store it under Info.Version. Both do pointless work and make the startup code harder to read. I want this cleaned up without any change in behaviour.

Right now the constructor sets cfgFile to config.yml in the plugin's data folder and calls YamlConfiguration.loadConfiguration. Then it repeats those same two assignments before checking cfgFile.exists(). The second load reads the same file into a fresh object and overwrites the first, so the first load is wasted. I'll drop the duplicate pair and keep one. The existence check and the default-creation branch that follow still see the same cfgFile and cfg they saw before.

In Infos(), the version string goes through new StringBuilder().append(...).toString() before cfg.set. I'll pass plugin.pdf.getVersion() straight to cfg.set. The only difference is if getVersion() returns null. The StringBuilder form would store the text "null", while passing null to set probably removes the key instead. A plugin description normally always has a version, so I accept that. A quick check is enough: with and without an existing config.yml, Info.Version still ends up holding the version string.